The push callback and data message dispatchers log and schedule their work through utility classes named only `d` and `f`. Calls like `d.b(...)`, `d.e(...)` and `f.b(...)` say nothing about what they do, so anyone reading the dispatch path has to open those classes to find out. The logging and background-execution helpers should have descriptive names, and every call site should read clearly, with behaviour unchanged.

Today `PushCallbackDispatcher` imports `com.heytap.mcssdk.utils.d` and `f`. It calls `d.e(str)` after the if/else that sets `str`. For a message whose type is 4105, it casts the message to `CommandResult`, calls `d.b` with the result's `toString()`, and hands a `Runnable` that calls `invokeDispatch` to `f.b`. `DataMessageDispatcher` uses the same pair: `d.b` for its two debug messages in `cancelNotification`, and `f.b` to run the 4103 data-message callback. From these uses, `d` is the logger, with `b` for debug and `e` for errors, and `f.b` runs a task on another thread. I want the names to say that, so I'm renaming the classes to `LogUtils` and `TaskExecutor`, with `b` becoming `debug` on the logger and `execute` on the executor. I'm keeping `e` as is. Writing `android.util.Log` calls or a local executor into each dispatcher would scatter behaviour that is now shared, so I'm renaming instead.

This is purely a rename. The imports and every caller have to move together. Both dispatchers change here, and other users of `d` and `f` across the SDK probably exist and still need a search so none is left on the old names. Any other static members of those classes also need checking. The encoded log strings stay as they are. A test should confirm that a 4105 command still reaches `invokeDispatch` on the executor and that a 4103 cancel command still cancels by notify ID.